In ArticleStyleConfig, the description and byline font weights come out equal to their font sizes, not to the weights set in the article style JSON. A configured weight for "desc" or "by" is ignored. Each weight should reflect its own setting so text renders as styled.

Right now descFontWeight and bylineFontWeight are read with getInt("fs") on the "desc" and "by" objects. The comments on these reads say as much: "fs" is the size key, so each weight just repeats descSize or bylineSize. The fix is to read the "f" key, which the comments name as the weight key. I'm assuming titleFontWeight already reads it that way, but I should confirm. I'm keeping the existing try/catch fallbacks, 15f for the description and 17f for the byline, so a missing object or key still gives a default. I'm rewriting the comments because they currently describe the bug.

An edge case: if a style JSON has "fs" but no "f", the weight used to come out as the size. After the fix it falls back to the default. A test should feed distinct "f" and "fs" values for both "desc" and "by" and check that each weight equals "f" and not "fs". It should also check that a missing "f" yields the defaults.